The candidate list's lazy column cannot build its rows: its content callback treats the column's receiver as the wrong type. It should accept the standard lazy-list scope it is actually handed and emit one item per candidate, so the candidate strip renders instead of failing.

In the non-emoji variant, the default branch of CandidateLayoutLambda casts its argument to ListItemScope before checking it as "$this$LazyColumn". That argument is the receiver of a LazyColumn content lambda, which is probably a LazyListScope. ListItemScope is now just a private-constructor holder for a static items(scope, count, itemContent) helper, so no instance of it can ever be passed in, and the cast can only fail. Wrapping the scope in something ListItemScope-shaped would mean reworking that helper, so the simplest fix is to cast to LazyListScope and add its import.

The rest of the branch still reads data as a List and takes its size as the item count. The call that adds the rows probably has to change to ListItemScope.items(lazyColumn, count, ...) so the scope goes in as the first argument. I still need to check that. A test should run the callback with a variant other than 0, a real LazyListScope and a candidate list. It should confirm there is no ClassCastException and that items is called with list.size(), including 0 for an empty list.